Two UI tests in AccountJobsTest are supposed to exercise the app's own screens, yet they also call the backend directly to check login and user info. Those direct calls test the server rather than the app. The tests should verify outcomes only through the UI and the fake server's state.

The registration test fills in the form, taps submitRegisterBtn, waits for the "注册成功" toast and checks that the pager returns to the login page. It then asserts the 1000.00 balance for new_buyer and makes a raw postUserLogin call expecting code "200". The login test follows from login to HomeActivity, reads redisTokenKey, and calls findUserInfo with the stored uid and token before checking the device-report log and the mine tab's userName. Both raw calls go around the activities, so they only show that the server accepts the credentials or the token. A failure there would point at the server, not at the screens under test.

I'm dropping both calls. The app-side evidence is already there: the balance check on the server, and in the login test the device report plus "buyer_one" showing on the mine tab. I'll add a message to the balance assertion so it reads like its neighbours. The token variable is probably left unused, which needs a look. Map might also become an unused import if nothing else in the file uses it.